The dialog-package callback classes (the limit-dialog button listener, the deferred background-image import runnable, the save-dialog runnable and the delayed intent-dispatch runnable) are still typed against ActivityCheckTask. Meanwhile the creation edit fragment and activity keep their own inline lambdas and anonymous Runnables for the same jobs. These classes should serve the creation editor. The fragment and activity should use them so that each callback lives in one place. Behaviour must not change: the limit dialog's "new" button adds a page, the import runs after layout, the save progress dialog appears on the UI thread, and the intent is dispatched 300 ms after resume.

Today CreationEditFragment builds its callbacks inline. The limit dialog's positive button is a lambda that calls multiPageInkViewModel.addPage(true) when the view model is not null. After an import, a lambda posted to mHandWritingView calls handlerImportFile(), so the background image is handled once the engine view has laid out the new pages. The save-loading dialog is created and shown inside a lambda passed to activity.runOnUiThread. CreationEditActivity posts an anonymous Runnable with a 300 ms delay that calls dispatchIntent with the activity and its intent. The helper classes in app.dialog (DialogClickListener, StopTask, BindActivityTask, RefreshTask) already wrap exactly these shapes, but they hold an ActivityCheckTask and forward to its static methods. So they cannot be used from the editor.

My plan is to retype each helper's captured field and constructor to the editor class it serves, and make each one forward to a public static method on that class. The fragment gets one static method per callback. One handles the dialog button and takes the dialog and the button index. One runs the deferred import, and one builds and shows the save dialog with the given activity. The activity gets a static initialize method that does the dispatch. The bodies move over unchanged; they just read through the fragment or activity parameter instead of the implicit this. Because these are static methods of the same class, they can still reach private members such as saveDialog, multiPageInkViewModel, handlerImportFile and dispatchIntent. They must be public, though, since the helpers sit in another package.

I could instead have left the lambdas in place and deleted the helpers, or written new listener classes beside the fragment. But the helpers are already the project's pattern for these callbacks, and the fragment already uses DialogClickListener2 for the cancel and acknowledge buttons. Reusing them keeps things consistent. The run and onClick bodies in these helpers use a loop over string-keyed cases whose structure is unclear to me. Still, their comments say the forwarding call happens in one case, after which the state moves on. I'll only touch the call target and the field type there, and not restructure the control flow.

Edge cases to keep: the positive button must still do nothing when multiPageInkViewModel is null. The index passed to onClick must reach the fragment method unchanged. The import must stay posted on mHandWritingView rather than called inline, or it will run before layout. The save dialog must still be created only once, only while the fragment is added, and shown on the UI thread. I also need the imports for BindActivityTask, DialogClickListener and StopTask in the fragment and RefreshTask in the activity. The helpers in turn need imports of the fragment and activity. Whatever else still constructs these helpers with an ActivityCheckTask needs a look, since those call sites will no longer compile.

Tests should check that tapping "new" in the limit dialog calls addPage(true) once, and that it does nothing harmful with a null view model. They should check that the import handler runs only after the posted runnable executes, and that showing the save dialog twice reuses one ProgressDialog. Finally, resuming the activity should dispatch its intent once after the 300 ms delay.